When the edit-lead screen cannot parse the lead's details, for example because the server is unreachable, it still opens a blank form. Saving that form would wipe the lead's data. The screen should instead close and show "Something went wrong. Try again later".

Right now the post-execute handler in EditLead makes the form layout visible, then tries to parse the response into a JSONArray. If that throws, the catch block only prints the stack trace. Execution then carries on to set strNewCountryID from iCountryID and build the spinners, so the user sees empty fields. If they save, those blanks can go straight over the stored lead. The comment above the parse even says the fields stay blank. I would rather close the screen than try to repair a half-loaded form. In the catch I will show a long toast with the existing "Something went wrong. Try again later" wording, call finish with the same slide transition, and return. That way nothing after the try runs on bad data. The comment needs updating to match.

For the test, I stop CrmServer so the load fails, and restart it in a finally block so other tests are not affected. I build the activity and wait until progressBar is GONE, which probably happens before the parse. Then I assert that the screen is finishing and that the latest toast has that exact text.